The online chat strategy builds its prompt by reading villager and world state (name, age, profession, mood, hearts, family facts, perception, nearby speech). It does this on whatever thread calls answer, which is probably a worker thread rather than the server thread. That risks races and inconsistent reads of game state. The prompt should be built from state read on the server thread, while the worker thread still does the waiting on the chat service.

Right now OnlineChatStrategy.answer builds the prompt list in place. It calls villager.getName, getAgeState, getProfession, the brain's mood value and per-player memory hearts, VillageFamilyModule.currentFacts, PerceptionModule.apply and NearbySpeech.heardBy, then serialises the result into the JSON body. Since answer blocks on a network call, it is probably invoked off the server thread. That means every one of those reads touches entity and world data that the server tick may be changing at the same moment. Perception in particular likely scans nearby entities or blocks, and that is not something to do from a foreign thread.

My fix is to wrap all prompt assembly in a task submitted to the server obtained from player.level().getServer(), then join on the result. The resulting list is the only thing handed back to the worker, which goes on to build the body and wait for the service as before. I am keeping the whole assembly in one submitted lambda rather than snapshotting individual fields, because the helper modules take the live villager and player. One task also gives a consistent view from a single tick. There is a case worth checking: if answer were ever called on the server thread itself, submit would run the task inline, and join would return at once rather than wait on the server thread's own queue. I should check the callers. A test should confirm that the prompt text is unchanged and that it is computed on the server thread.